In the 885°F embrittlement calculator, an empty or non-numeric reference or minimum temperature fails silently. Nothing tells the user, and the previous crack susceptibility and value stay on screen as if they were current. The user should get a clear "enter a valid number" alert, and stale results should disappear.

Right now the calculate path reads mRt and mMint from etRtemp and etMtemp and passes them straight to Double.parseDouble. Empty or unreadable text throws there. The surrounding catch (Exception e) is empty, so the exception is swallowed and btn_output_crack and btn_output_value keep whatever they showed last. The comment above the parse even describes this behaviour. The fix is to put the handling in that existing catch: show Util.displayAlertDialog with R.string.trinity_bridge and R.string.error_enter_valid_number, then set both output buttons to GONE.

I'm using GONE rather than INVISIBLE here, probably to match how this screen hides its outputs elsewhere; that's worth confirming. I'm keeping the broad catch rather than narrowing it to NumberFormatException, so anything else that throws in that block also surfaces as the same alert. I'll update the comment to match the new behaviour.

The sigma phase, brittle fracture and sulfuric acid calculators get the same treatment, so the message and behaviour stay consistent across screens. The test should cover an empty reference temperature with a valid minimum: it should check that the last alert reads "Please enter a valid number." and that neither output_crack_susceptability nor output_crack_value is shown afterward.